The static helper in BattleField that maps a level and stage to a scene slot is named getFrameOffset, and its parameters are called index and offset. This reads as if it returns a pixel or animation offset. In fact every caller uses the result as a scene number: to load scene maps, to index the spawn tables, and to look up per-scene range rows. Rename it, and its parameters, so the name says what it returns, and keep the behaviour exactly as it is.

Today getFrameOffset(index, offset) returns frameIndices[index] + offset - 53. Its callers pass cameraX and bonusLevel, or a level and stage such as 4 and 2. The result is then used as a scene slot: MapController passes it to mapView.load and uses it to pick rows of blockRanges. BattleField uses it to pick the spawn entry in buttonRects, buttonSizes and buttonTypes. BattleTest checks it against the expected scene number. The name suggests a frame offset, which is misleading. I want it to read as sceneIndex(level, stage), with the body unchanged.

This is a pure rename. I could instead add a new well-named wrapper and keep the old method, but then both names would stay around and the confusing one would still be called. Renaming and updating every call site keeps a single entry point. The call sites to update are the placement code in BattleField, the two map loads and the range lookup in MapController, and the two assertions in BattleTest. The comments that mention idx and the index/offset pairing also need the new wording. I will probably search the project for any other callers. The existing scene-progression test already pins the behaviour down: scene numbers must still come out as 1 through 8.